In the order list, after a delete succeeds the app sometimes drops the wrong order from the screen. This happens if the user opens the delete prompt on another row and cancels it, or if the list changes before the server answers. The order that disappears should always be the one whose delete the user actually confirmed, so the list matches what the server deleted.

Today `onItemDelete` stores the tapped index in `mPosition` as soon as the delete icon is pressed, before the dialog is answered. When `showErrorInfo` later gets code 200, it treats that as a finished delete and calls `mList.remove(mPosition)`. The field comment already admits the problem: `mPosition` also changes when a prompt is opened and then cancelled. So if the user confirms a delete on one row, then opens and cancels the prompt on another row before the response comes back, the second row is removed. An index is also fragile if `mList` is reloaded or reordered while the request is in flight.

My fix is to capture the `OrderListInfo` itself, made final so the dialog listener can use it, and assign it to a new field `mDeleteInfo` only inside the positive click handler. On success I remove that object with `mList.remove(Object)` and clear the field. Re-reading `mPosition` at confirm time would not help if the list shifts, so removing by reference is the sturdier choice. If the record is no longer in the list, nothing is removed, which beats removing a wrong row. Matching probably relies on identity unless `OrderListInfo` overrides `equals`, and that needs a look. I leave `mPosition` alone. A test should confirm a delete, then open and cancel the prompt on another row before success arrives, and check that only the confirmed order is gone.